The generated data-binding classes, FragametReviewBinding among them, have deprecated `bind` and `inflate` overloads that call helpers with unclear names (`g` and `m`). These probably don't resolve against the `ViewDataBinding` base class, so the module likely fails to build. These entry points should delegate to the base class's real binding and inflation helpers and behave as before.

Today the deprecated `bind(View, Object)` in FragametReviewBinding casts the result of `g(bindingComponent, view, R.layout.fragamet_review)`. Both deprecated `inflate` overloads cast the result of `m(inflater, R.layout.fragamet_review, ...)`. One passes the caller's root and attachToRoot; the other passes null and false. The names `g` and `m` are unclear. `ViewDataBinding` probably exposes protected static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with exactly these argument orders, so I point the calls there. I still need to confirm those signatures against the data-binding library version in use. I don't want to add local `g`/`m` wrappers in each class, because that would keep the unclear names spread across every binding.

The argument lists already line up, so only the callee names change. The layout id and the null/false arguments stay as they are. Calling `bind` from inside the static `bind(View, Object)` is not recursion. The inner call has three arguments with a different order, so Java picks the base overload.

Sibling classes need the identical fix. That covers FragametOverview, FragametLocation, FragametBusinessHours and the ActivityDoctor* bindings, and I should search for any leftover `g(`/`m(` calls. A test should pin down three things: the module compiles, each overload returns the right binding type, and the null-root inflate leaves the view detached.